Several anonymous listener callbacks in the guest settings screen use meaningless parameter names like arg0 and arg1. These are the logout preference click handlers and the logout confirmation's "Yes" button handler. Readers can't tell what those arguments are. Give them descriptive names that match the Android interface conventions, with no change in behaviour.

In GuestSetting, both blocks that find the "prefLogout" preference attach an OnPreferenceClickListener. Each listener's onPreferenceClick takes a parameter named arg0. The positive-button listener in the logout confirmation dialog has onClick(DialogInterface arg0, int arg1). None of these bodies reads its parameters. They call Confrirm_Dialog() and return false, or they call Logout(). So the names only affect readability, but they hide what the callback receives. I'll use preference for the preference callback, and dialog and which for the dialog callback, since those are the names the Android interfaces themselves use.

Renaming a parameter doesn't change any signature or override, so there's no caller-side impact and no need to worry about shadowing inside these short bodies. I'm deliberately leaving the misspelled Confrirm_Dialog and the duplicated listener setup alone to keep this a pure rename. The same arg0/arg1 pattern appears in MaterialLoginFragment's error and network-error dialogs, so I'll rename those too for consistency. No test is needed beyond confirming that it compiles and logout still works.